In the greenDAO entity DAOs, GroupModelDao, FriendModelDao and UserAssetsModelDao, the way entity fields are written into an insert statement is spelled out twice. One copy works on the raw Android SQLiteStatement and the other on the DatabaseStatement abstraction. The two copies can drift apart whenever a column is added or reordered. There should be one place that decides how each column is bound, so both paths always stay in sync.

Today GroupModelDao has two bindValues overloads. The one taking a SQLiteStatement clears the bindings and then binds each column by hand. Id goes in as position 1 with bindLong, and groupId through userId go in as positions 2 to 10 with bindString. Each value is bound only when it is non-null. The overload taking a DatabaseStatement probably does the same mapping against the abstract interface. Keeping two hand-written copies is the risk. A new field or a changed index in one copy would make the two paths write different rows. FriendModelDao and UserAssetsModelDao have the same duplication, including the non-null columns such as level, isSelect, userId and accountType that are bound without a null check, so they get the same treatment.

I plan to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That overload then becomes the only mapping. The other direction, building a DatabaseStatement from the raw copy, isn't possible, and the wrapper already exists for this purpose. One thing still needs a check: the DatabaseStatement overload must also call clearBindings first. Otherwise a reused statement could keep a value from a previous row in a column that is null now. A test should insert entities with null and non-null optional fields through both statement types and confirm the stored rows are identical.